On the schedule rule screen, when the account has no schedule companies, the loading indicator appears on resume and never goes away, so the page looks stuck. Loading should show only while a list load is really pending and always be dismissed once there is nothing to load.

Right now onResume calls showLoading unconditionally and then refreshData. The list result is what dismisses it. When fetchScheduleCompany returns no companies, handleCompanySucceed leaves selectedGroupOrgId empty, and the empty branch does nothing. So no list result ever arrives to dismiss the spinner. Probably refreshData does nothing useful without an org either, but that needs a look.

I'll make onResume show loading only when selectedGroupOrgId is non-empty. That covers later resumes where a real list load follows. For the first entry, initUI calls showLoading just before fetchScheduleCompany. If companies come back, the first company's list result dismisses it. If the list is empty, handleCompanySucceed calls dismissLoading itself. I'm keeping the spinner visible through the company fetch, rather than skipping it, so the first paint still shows progress. I also need to check whether the company fetch's failure path dismisses loading. A test should confirm the spinner ends hidden for an empty company list, both on first load and on resume.